The field that holds the chapter list's display labels in M2 is named `xs`, and the method that fills it is `editXS`. Neither name says what they hold, so anyone reading the list setup, the selection listener or the chapter-key handling has to work it out from the comments. I want these renamed to say that they hold the labels shown in the chapter list, with the comments that mention them updated to match. Behaviour must not change: the same labels, in the same order as `chapters`, and the same hiding of fields for Review and Practice entries.

Right now M2 keeps a parallel pair of structures. `chapters` holds string keys ("1" to "13", "21" to "24"), and `xs` is an `Object[]` of display strings that `editXS` builds in the same order. `addlist` calls `editXS` and hands `xs` to the `JList` constructor. Later the add action turns the selected list index back into a key through `chapters.get(list.getSelectedIndex())`. The name `xs` says nothing about any of this. The Javadoc on `chapters` has to explain "in the same order as the list labels in xs" because the identifier can't.

The plan is a pure rename. `xs` becomes `labels` and `editXS` becomes `editLabels`. I considered folding the labels into the list model, or making `chapters` a map from key to label. Either would remove the parallel-array coupling, but it would also change how indices line up with `chapters`, and the add action relies on that. A rename keeps every index relationship exactly as it is, and it is the smallest change that fixes the readability problem. The long chain of `if` checks in the builder could become a switch or a lookup as well, but that is a separate cleanup and I'll leave its structure alone.

While I'm in the selection listener, the local `tmp` that holds `list.getSelectedValue().toString()` gets renamed to `label` too. It is the same concept, and `label.startsWith("Review")` reads better than `tmp.startsWith("Review")`. That name doesn't clash with anything in the listener's scope. `exLabel` is a different identifier.

The comments must move with the names, or they will point at things that no longer exist. The `chapters` Javadoc can simply say "in the same order as the list labels". The comment in the add action about indices lining up should refer to `labels`. The comment in the name-parsing loop says three places must change together: addBtn, the label builder and the parser. It needs to name `editLabels` now. That comment is what keeps the "rev1"–"rev3" to "21"–"23" mapping consistent, so a stale name there would do real harm.

A few edge cases stay as they are. A key with no matching case still leaves a null entry in the array, and the listener's null check on `getSelectedValue()` still covers that. The array is still sized from `chapters.size()`, so it has to be built after `getFiles` fills `chapters`, and `addlist` still calls the builder first. `editXS` is public, so I'll search the project for other callers or reflective uses. I expect none, but anything that calls it by the old name would break. The same goes for any outside code reading the package-private `xs` field.

No test pins this class as far as I know. A useful check is to populate `chapters` with a few known keys, for example "1", "21" and "24", then call `editLabels`. `labels` should then hold "Chapter 1", "Review Exercise 1" and "Practice Paper" at the same indices. An unknown key should yield null. Beyond that, a manual run confirms that selecting a Review or Practice entry still sets the letter to "A" and hides its field.